After sign-in, the home screen and menus read the signed-in user from a user holder that nothing ever fills. The user's settings from the server, such as libraries excluded from "latest" rows, are therefore ignored, and home shows latest rows for libraries the user chose to hide. Home should honour the signed-in user's configuration, and it should forget that user on sign-out or on a switch to another user.

Right now the home module's definition builds a fresh, empty UserSessionHolder, and no sign-in code ever sets it. Home reads that holder's currentUser, so the value stays empty and the user's latestItemsExcludes never apply. AuthHandler.saveUser already has the server's UserDto in hand. I want one holder owned by SessionRepositoryImpl and exposed as signedInUser. AuthHandler sets it when it saves the user, and the home definition returns this same instance instead of a new one. The holder lives with the session rather than being a separate singleton, so its lifetime follows the session's.

Stale data is the edge case. Sign-out must set the holder to null along with state. When switching to a different session that comes without a fresh server answer, I clear the holder only if the held user's id differs from the new userId, so an answer saved just before the switch survives. A test should sign in with a library that excludes Music and check two things: the holder holds Alice, and home's rows leave out "Latest Music".